The booking UI composables, ShareLinkCard among them, are typed against opaque aliases such as ab.p, ab.a_2 and ka.z_2 rather than the standard Kotlin function and Unit types. That makes the classes hard to read and hard to call from ordinary Kotlin lambdas. They should use the standard types instead.

ShareLinkCard implements ab.p and keeps its onAction callback as ab.a_2. Its invoke returns ka.z_2.a. From how they are used, these look like a two-argument function, a no-argument callback, and the Unit singleton, though the names are unclear. I want to swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The types say what they mean, and callers can pass normal lambdas without adapting them. I'm leaving the composition body alone: the message, the button whose enabled flag is the inverse of busy, and the composerImpl.Y() branch.

This has to happen in every class at once, or the constructors and casts will stop matching. That includes BookingScreenContent, ShareTripScreenLambda and TripDetailsContent: their Function0/Function1 fields and their casts of remembered click handlers passed to v.o_2.j need updating. ab.l_2 probably maps to Function1, but I should confirm that from each call site. A test should build ShareLinkCard with a Function0 and check that invoke returns Unit.INSTANCE.